The video screen crashes if the user leaves it while a network request is still in flight. When the review detail, follow, wish/collection or like response arrives after the fragment's view has been destroyed, the app throws instead of quietly dropping the result. This happens in ordinary use, such as swiping away or pressing back quickly after tapping follow or like. Late responses should be ignored once the screen is gone, and behaviour while the screen is visible should stay as it is today.

In `VideoFragment`, several requests go through `OkHttpClientManager` with an anonymous `ResultCallback<String>`. These are the review-detail fetch, the follow toggle (`REVIEW_FOLLOW`), the wish toggle (`REVIEW_WISH`) and the like action. Each `onResponse` parses the JSON with gson and then calls `requireView().findViewById(...)` to flip `isSelected` on `tv_video_follow` or `tv_video_collection`, or to read and bump the count in `tv_video_zan`. `requireView()` throws `IllegalStateException` when the fragment has no view. The callback is delivered after the network round trip, so the view may be destroyed by the time it runs, and the app crashes.

The smallest fix that matches how these callbacks are written is an early return at the top of each `onResponse` when `view` is null. That drops the response before any parsing or view access. I could also cancel the requests in `onDestroyView` or tie the callbacks to the view lifecycle. But the calls don't appear to keep any request handle, and whether `OkHttpClientManager` supports cancelling by tag still needs a look, so a guard is the lowest-risk option. Swapping each `requireView()` for `view?.` would also work, but it would scatter null checks through every body. It would also still run the gson parse and side effects for a screen that no longer exists.

For the review-detail fetch, whatever the body does after parsing is skipped as well. That is fine, because it only feeds UI that is gone. The guard does not cover a view that is recreated between request and response; in that case the update lands on the new view, which is acceptable. Other callbacks in this fragment and in sibling fragments probably share this pattern and are worth checking. A test should start each request, destroy the fragment's view before delivering the response, and assert that nothing throws. It should also check that a response delivered while the view is attached still toggles the selected state or increments the like count.